Other classes in the same package, and tests, need the serial service UUID and the configure characteristic UUID of the Lordanix DFU code. Both are private, so they would have to copy the strings. Copies can drift apart and point at the wrong characteristic. They should be reachable within the package without joining the public API.

In LordanixDfuEx, SERIAL_TRAM_SERVICE and SERIAL_TRAM_CONFIGURE are private static final strings, while SERIAL_TRAM_DATA is already public. The class comment says all three share a base and differ only in the third group. Code outside this class that needs the service or configure UUID must copy the literal, and any typo or later edit breaks the link between them. I could make them public like the data UUID, but that widens the API for no outside need. Getter methods would add boilerplate around a constant. Package-private access is the narrowest change that lets same-package code reference the one definition. The values stay the same.

The callers that are changing with this need a check that they really sit in the same package. Otherwise package-private is not enough and they will not compile. A small test in the package should parse all three constants with UUID.fromString. It should assert that the service and configure UUIDs match the data UUID in every group except the third, so a bad edit to any constant fails right away.